The medication write activity's members injector still types its medication repository provider as the unclear vj.a_2 type. The other injectors and factories are moving to javax.inject.Provider, and this one should match. Otherwise the field, constructor and create signatures disagree with callers that now hand over javax.inject.Provider instances.

MedicationWriteActivityMembersInjector holds a vj.a_2<MedicationApi> and takes one in both its constructor and its static create method. It implements oh.b_2<MedicationWriteActivity>. The comment says the provider is asked on every injectMembers call, so each injection gets whatever instance the provider returns at that moment. The sibling injectors and view-model factories are switching to javax.inject.Provider. If this class keeps the old type, the code that builds it would have to pass an incompatible type. The fix is to change the field, the constructor parameter and the create parameter to javax.inject.Provider<MedicationApi>.

I use the fully qualified name, as the medication list injector does, rather than adding an import. That keeps the edit small. I leave oh.b_2 and the injection body as they are; the injectMembers body is probably unaffected, but it is worth a look. Callers of create should probably be checked too. A test should confirm that create accepts a javax.inject.Provider and that injection still calls get() on each call.